Text-style values across the UI code are typed with an opaque, unclear type name, vt3. Readers of the reminder screen, transaction card, product screen and text-field code can't tell that these locals and parameters hold Compose text styles. The wanted outcome is that every such declaration reads as the real Compose TextStyle type, so the code is easier to follow and to maintain. Behaviour must not change.

In the reminder screen's composable lambdas, a local holding a style is read from the theme and passed straight into the text calls, at3.d for the label and at3.c for the value. The label reads it as ((o22) composerImpl.k(q22.a)).b.h and the value as .b.k. Its declared type is vt3, which tells a reader nothing, even though it is plainly the text style. The same pattern appears in the transaction card and the product screen. In the text-field code the type goes further: it is a public parameter of AppTextField, a local default cast from at3.a, and a parameter of the recomposition lambda. I want all of these declared as androidx.compose.ui.text.TextStyle.

The fix is a type rename only. It swaps the import and the declared types and touches no call arguments, bitmask flags or branch logic. For that to compile, vt3 has to be the same class as TextStyle, so I still need to check that before relying on it. Because AppTextField exposes the type in its signature, any caller or further file that imports vt3 has to move in step. I'll search the whole project for remaining vt3 references. No new test should be needed. An existing screen or snapshot test should still render the reminder label and value with the same styles, and a clean build proves no stale references remain.